When the user edits one answer in the trip booking flow (riders, ride type, locations, date or time), the flow has to know which later answers are now stale and must be asked again. Today it has no single, named way to ask the trip draft for this. Each edit should clear exactly the dependent answers, so a quote or route is never shown for outdated inputs.

The draft already exposes lower-level clearing helpers: resetLocationMode, clearLocations, clearNotes and clearRouteState. One of its existing routines ends by calling clearNotes. The flow also needs the draft's anchorMode, which it treats as the recurring type. I am adding small named entry points, one per kind of edit, each delegating to one existing helper. That way the flow expresses intent ("riders changed") rather than picking the right cascade itself, and the dependency rules sit next to the state they touch. A recurringType accessor returns anchorMode under the name the flow uses. Date and time get separate functions, even though both call clearRouteState for now, so they can diverge later without touching callers.

I rely on the existing helpers to cascade. Per the doc comments, resetLocationMode should clear the ride type unless the user set it, plus every location, and clearNotes should cover rider order and the quote. I still need to check those helpers actually do that. Then I point the flow's edit handlers at these functions. Tests should pin down which fields each one clears and which it leaves alone, especially a user-set ride type surviving a riders change.